The player input dialog still closes itself with a deprecated call that only hides the window. Since a fresh dialog opens after every added player, the closed ones probably pile up and keep their window resources. Closing the dialog by add, rating edit, cancel or Escape should release it fully, with the same visible behaviour.

Right now PlayerInputDialog calls hide() in four places: after createNewPlayer on add, after the rating edit goes through DataBlock.rankingList.setValueAt, in cancelClicked, and when captureKeyEvent sees VK_ESCAPE. hide() is deprecated and only makes the window invisible. The native peer stays allocated, and the window probably stays reachable from its owner. The add path opens a new dialog after each entry so several players can go in a row, which means every hidden instance is probably left behind. I could swap in setVisible(false), which is not deprecated, but it keeps the same retention. These dialogs are never shown again, so dispose() is the right call. I'll also change the cancelClicked Javadoc from "hides" to "closes".

Order still matters. The player is created, and setValueAt is called, before the dialog closes, so the text fields are read while the dialog is still alive. The Gui repaint after dispose() does not touch the dialog. Other dialogs, such as SaveTournamentDialog, still call hide() and need a look. A test should check that after add, cancel and Escape the dialog is no longer displayable, the player or rating change is still applied, and repeated adds do not build up owned windows.